The result screen for matches played in sets doesn't hold on to all the views it shows. The activity looks up twenty views itself. Several others in the same layout are never exposed to the code that fills in the result: the red team title, the win counts and their label, the winner title, and the match duration with its label. The updater also expects fields named for the match and the players. This screen should move to a view binding that covers the whole layout and gives the updater the names it reads. That way every part of the result screen is filled in.

Today ResultSetActivity holds a ResultSetActivityBinding from the databinding package. It builds it by hand from twenty views it has already looked up: the animation, both buttons, the banner container, the winner image, the results list, the match type text, the blue and red rule and total texts, the blue title, the winner text, the toolbar and the two divider lines. It assigns the binding to this.binding before anything reads it. Then it sets the list's layout manager and adapter, registers the result observer that feeds ResultSetUpdater, and attaches the three ResultSetButtonListener instances (0, 1, 2) and the toolbar menu listener.

The problem is that ResultSetUpdater needs more than those twenty views. It writes the red title, the blue and red win counts, the wins label, the winner title, and the duration with its label. It reads the match name, the two player names and the point totals under names of its own: matchName, player1Name, player2Name, player1Points and so on. The current binding type probably exposes none of these. So the updater has nothing to write into.

My plan is to move the screen onto ResultSetBinding in app.databinding. It implements androidx ViewBinding and keeps the same twenty-one-argument constructor in the same order. It finds the other seven views in the same layout itself. It also publishes the alias fields as the very same view instances: matchName is resultMatchType, player1Name is tvBlueTitle, player2Name is tvRedTitle, player1Points is tvBluePointsTotal, and so on. The activity could instead look up seven more views and pass twenty-eight arguments. But that makes the constructor call longer, and the comment already warns that it is easy to swap TextViews there. Keeping the extra lookups inside the binding also leaves the activity's call site untouched apart from the type. Renaming the updater's reads to the layout names would be another option. The aliases keep the updater as it is, and because they are the same objects, nothing can drift out of sync.

In this file the change itself is mechanical. The import goes from databinding.ResultSetActivityBinding to app.databinding.ResultSetBinding. The field type and every local binding2 through binding8 change with it. The argument order must stay exactly as it is, since a swapped pair of TextViews would still compile. The assignment to this.binding must still come before the reads that follow it. The same move happens elsewhere: the settings row view holders switch to SettingRowBinding and the long-click and remove-ads row bindings, and ColorAdapter switches to androidx.viewbinding.ViewBindings and drops the trailing int from ItemPlayerBinding. Anything else that still names ResultSetActivityBinding, probably ResultSetUpdater and the button and menu listeners, needs a look so it takes the new type.

One edge case is the seven views the binding finds on its own. If the layout is ever missing one of those ids, the failure appears when the binding is built, not where the updater writes. I need to check how the constructor reports that. It should fail clearly rather than leave a null in a @NonNull field.

A test should create the activity and check several things. Each of the twenty constructor arguments should land in the field with the matching id. The seven extra views should be found and non-null. Each alias should be the identical instance of its layout-named field. When a result is delivered through the observer, the red title, win counts, winner title and duration should come out filled. The two buttons, the animation and the toolbar should still trigger their listeners.